In the catalog screen binding, the tools row's category chips are exposed only as a plain View. Code that fills the chips with categories, marks the selected one and reacts to taps therefore has to cast it first. The binding should hand out the real chips view type so callers can use it directly.

Right now CatalogFragmentBinding.ToolsBinding declares categoryChips as View. Anyone who wants to put categories into the row has to cast, and if the layout ever inflates something else the failure only shows up at runtime. The chips view in ui.chips is CategoryChipsView, a FrameLayout around a scrollable TabLayout. Its setCategories takes a list of CategoriesUiModelData and a click callback. It replaces the tabs, selects each tab from isSelected and passes a tapped tab's category to the callback. Typing the field as CategoryChipsView and importing it lets the compiler check all of this. I prefer that to keeping View and casting at each call site.

Whatever constructs ToolsBinding still needs a look. It must now hand in a CategoryChipsView, and the catalog layout's chips element has to be that class, or the lookup fails. Callers that only use View methods keep compiling. A test should pin down that the bound chips are a CategoryChipsView and that setCategories shows one tab per category, selected as the category is. A tap should give back that category.